When a track can't be prepared, for example a bad or unreachable file, the audio player still tries to start it. The screen is left broken, with no way to retry. A failed load should show the play button again, and pressing it should load and play the track. Audio and video focus requests should also identify playback as media, not as a game.

Today the callback that runs after preparation hides the spinner, shows the bottom bar, calls mediaPlayer.start() and clears initialStage, whatever aBoolean says. When preparation fails, start() is called on a player that was never prepared. The player goes into an error state, and the play button stays in its playing look. Pressing it cannot prepare the player again. So when aBoolean is false I return early instead. If initialStage is still true, I reset the player to idle, set playPause to false and switch imgPlay to bvp_action_play. The next press then takes the initial-stage path and prepares the player again.

There is one edge case. A second preparation can start while the first is still running. If the first succeeds, the second fails against an already prepared player. By then initialStage is false, so I do nothing and the track keeps playing, rather than resetting a working player.

Separately, both the audio and video activities request focus with USAGE_GAME. I switch both to USAGE_MEDIA, since this is media playback.

A test should load an asset that fails to prepare and check that the play button shows bvp_action_play. It should then make the media loadable, press the button, and check that the player reaches STARTED.